Several drawable helpers carry needless noise. Some assign a freshly built drawable to a local only to return it after blank lines. Others cast values that are already Drawables. Tidy these spots so the code reads cleanly, without changing what any method returns or does.

In this reader class, two methods build a BitmapDrawable from a decoded Bitmap. One decodes a file path with BitmapFactory.decodeFile, the other decodes a resource with decodeResource and inPurgeable set. Each stores the result in a local bgrImage, leaves stray blank lines, then returns that local. The local adds nothing, so I return the new BitmapDrawable directly. Behaviour stays identical, including the existing case noted in the comment: when the file can't be decoded, decodeFile returns null and that null is wrapped unchecked. This is a readability pass, so I leave that as it is rather than change it quietly here.

The same cleanup goes elsewhere. ShapeUtils and NavigationMenuUtils cast getDrawable results and StateListDrawable or ShapeDrawable values to Drawable when filling layer arrays, and isOnlineSubscribed assigns a boolean just to return it. No new tests are needed, because existing tests of these methods should pass unchanged.